On the exam syllabus screen, picking a different child course from the course tree does nothing useful: the heading keeps the old course name and the syllabus below it is not reloaded for the chosen course. The screen should show the picked child course's name and load that course's syllabus. The syllabus request should also go through the personal API's endpoint that does not require login, with the results handled by the career presenter package's callback. That way the screen works for users who are not signed in and matches how the other personal screens load their data.

The activity reads the course tree from MMKV under "promote_course" and, if it is present, takes the children as childCourses. It keeps selectedIndex and selectedCourse. loadExamSyllabus takes selectedCourse.getId() and subscribes an ExamSyllabusObserver to CommonUtils.getApiService().getExamSyllabus(courseId), then registers that observer with testBankPresenter. If there are no child courses it shows the EmptyCallback. Nothing switches selectedCourse after the initial setup, so the click listener has no way to ask the screen to show another course. I also need an explicit cast to ElevateCourseBean on the result of AppUtils.fromJson2, because the ternary does not produce the bean type without it.

I'll add a public field for the picked course's name and a small public method. The click listener sets selectedIndex and the name, then calls the method. The method sets selectedCourse to childCourses.get(selectedIndex), writes the name into home_chapter_subject_name, and calls loadExamSyllabus. I keep the loading logic in one place, so the first load and later loads share the same request path and the same empty handling. I could have the listener pass a course object in, but the activity already tracks selectedIndex, and childCourses is the source of truth. An index outside childCourses would throw, so the listener must only pass positions from that list. Setting the name before the request means the heading updates even if the request then fails.

The request switches to getPersonalApi().getPlainNoLogin(courseId), and ExamSyllabusCallback replaces ExamSyllabusObserver. I need to check that both exist with those signatures and that ExamSyllabusClickListener, or whatever drives selection, sets the fields before calling. A test should pick a non-initial index and check three things: the heading shows that child's name, the request carries that child's id, and the callback is added to testBankPresenter's subscriptions.